When an existing hierarchy value is cleared and then given a new value before saving, the item is treated as a brand-new entry instead of a rename of the original. The stored value should end up renamed, for example Q1 becoming Q2. Undeleting an item should also bring back its original value.

In ModifyValue, any call made while sCurrent is null takes the "new entry" branch and sets bNew. Clearing a value that came from the database leaves sCurrent null, and probably sets bDeleted through the branch for an existing item. Typing a value back in then takes that same "new" branch. The item ends up both deleted and new, so updateDB probably drops or orphans the old row rather than renaming it. UnDeleteItem only resets bDeleted and leaves sCurrent null, so an undeleted item has no value.

My fix is to check bDeleted in the null-current branch. When the item was deleted and the incoming value is non-null, I clear bDeleted and set bChanged only if the value differs from sOriginal. Re-entering the same value is then a no-op and not a rename. A deleted item should always have an sOriginal, but that is worth confirming. UnDeleteItem should restore sOriginal when sCurrent is null. A test should clear Q1, set Q2, run updateDB and ExecuteMultiSQL, and assert that the Level3Value property reads Q2.